When the content cards fragment's view is recreated, for example on returning from the back stack, setup tries to add the header, footer and card list to a flipper that outlives the fragment's view and already holds them. The screen should come back intact and keep showing the state it was in.

Today every view setup adds headerView, footerView and contentCardsView to the flipper at indices 0, 1 and 2 with no check. Those views and the flipper are kept across view recreation, so the second time through the flipper already has children. Adding a view that already has a parent probably throws. Even if it did not, the indices ViewStateCollector relies on would shift and the wrong view would show. Removing all the children and adding them again would also work, but it would reset the displayed child and break the existing hierarchy for nothing.

So I only add the three views when flipper.childCount is 0. The 0/1/2 order stays the same, and the displayed child is left as it was. The login button listener, set just after, is still reattached each time, which is fine. A test should recreate the fragment's view and check that the flipper still has exactly three children in the same order and the same displayed child.